Every game-backed test class (SkillCommandTest, LucchettiTest, SbloccoTest, EditorTest, DispatchPostTest) repeats the same setup: a temporary world directory, an Engine field, and an after-each hook that stops the game. Keep that setup in one place so new test classes get it for free and can't leave a game running.

Right now Partita is a final utility class with a private constructor. It offers static helpers like avvia and atteso, and it writes datapack pieces into the world. Each test class declares its own @TempDir Path mondo and Engine gioco, plus a ferma method that stops the game. The copies have already drifted. DispatchPostTest calls gioco.stop() without a null check, so it would throw if piazza never ran or avvia failed before assigning gioco.

I'll make Partita an abstract base class that holds protected mondo and gioco. It gets a single @AfterEach ferma that stops gioco only when gioco isn't null. The test classes extend it and drop their own fields, the hook, and the now-unused imports. The static helpers stay static, so calls like Partita.avvia(mondo, ...) and the static imports of atteso keep working unchanged. JUnit picks up @TempDir and @AfterEach declared on a superclass, so each test still gets a fresh world. One thing to watch: ferma is package-private and each subclass used to declare its own. Any subclass that still has its own ferma method needs a look, to make sure the two don't clash. The existing tests passing, with the game stopped after each one, is the check I need.